Several classes refer to Compose mutable state holders and coroutine scopes through unclear short type names (such as `a0.Y_2` and `C5.w_2`) instead of the library types they stand for. This makes the UI and background-job code hard to read, review and navigate, and the declared types do not say what the objects are. I want these references to use the real `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` types in casts, fields and constructor parameters, with no change in behaviour. That way the code documents itself and lines up with the libraries it calls.

`SwitchLambda` is a `Function0` that switches on a case number and works on four untyped argument slots. In nearly every branch it casts those slots to `a0.Y_2` and then calls `setValue` or `getValue` on them, or it casts a slot to `C5.w_2` and passes it as the first argument to `C5.A_2.u` along with a job object and the trailing 3. The code's own comments describe that 3 as a default-argument mask. The variable names already give the intent away: `mutableState`, `mutableState2` through `mutableState6`, and job classes such as `RefreshJob`, `SaveBitmapJob`, `CachePurgeJob` and `ResetProgressAnimator`. The casts just don't say it.

The fix is to name the real types everywhere these two appear: `androidx.compose.runtime.MutableState` for the state holders and `kotlinx.coroutines.CoroutineScope` for the scopes. This can't be done in one class alone. `CoroutineActionTask`, `ConversationListContent2` and `AppStartTask` declare fields and constructor parameters with the same short names, and they hand these objects around. All of them have to move together so the types agree between whoever builds the objects and whoever casts them. More files reference these names too, so I need to search the whole project for every remaining use of `a0.Y_2` and `C5.w_2`. I also need to confirm that `C5.A_2.u` takes a `CoroutineScope` as its first parameter, because otherwise the new casts won't compile at the call sites.

I'm writing the types fully qualified rather than adding imports. That keeps each edit to the line it sits on and leaves import blocks alone across many files. It also makes the library type obvious at each cast, which is the point of the exercise. I could also tidy the other unclear names nearby, such as `r5.r_2`, `r5.s_2`, `o.c_2`, `o.H_2`, `a0.f0` and `C5.A_2.u` itself. I'm leaving those out on purpose. I haven't verified what they are, and mixing guesses into a rename that is meant to change no behaviour would make it harder to review. In particular, `a0.f0` in case 7 is a different type from `a0.Y_2` and stays as it is.

The main risk is at runtime. A cast only succeeds if the object really is an instance of the named type. So every producer that fills these slots, and every constructor caller of the three task classes, has to actually pass Compose state and coroutine scopes. If one slot receives something else today, the new cast would throw. Checking the constructors, and the way `SwitchLambda` is constructed for each case number, is therefore part of the work, not optional.

Behaviour has to stay exactly the same. In case 3 the flag is still set to true before the purge job launches, and case 5 still clears its state before the block update launches. Case 7 still trims the text, parses it, clamps the value into 1..500, and closes the fourth state whether or not parsing succeeds. Case 8 still sets the first state to false, copies the second state's value into the third, and sets the fourth to true. Nothing in the logic changes.

Tests should pin that down with real state objects. For case 7, input " 42 " should store 42, 0 should become 1, 9000 should become 500, and unparseable text should leave the value alone while the fourth state still becomes false. For case 8, the copy and the two boolean writes should be checked. For case 3, the flag should already read true when the job starts. A full build also matters, since it is what confirms that all types agree across the files.